In the grade mapping bottom sheet, the boolean that records whether the user pressed Done has a meaningless name. Because onDestroy uses it to decide whether to restore the original selections, readers have to trace it to understand the rollback. It should be named for what it means, consistently with the section and subject sheets.

In GradeMappingDialogFragment, a private boolean starts false. Pressing btn_done sets it true. In onDestroy, if it is still false, every entry in positionList is written back into arrayList, so the items get back the selected state they had when the sheet opened. The logic is correct. The name `flag` just hides that it means "the user confirmed with Done". It also clashes with the per-item "selected flag" wording in the nearby comments. I will rename it to `confirmed`, which reads naturally in `if (!confirmed)`.

I'm keeping it a rename rather than restructuring, for example by moving the restore into onDismiss or onCancel, so that lifecycle behaviour stays the same. The section and subject sheets use the same pattern, so I'm renaming their field too, along with the comment in the section sheet that names it. The field is private, so no other code refers to it. A test should check two things: dismissing without Done restores the original selections, and pressing Done keeps the new ones.